The compensation claim form for a former renter opens, but it shows nothing the server knows about the claim. It should load the claim that the server holds for the currently selected rental contract, meaning the total and its sections, and show it. It should also show loading and error states. Former renters need to see their actual claim, not an empty shell.

Right now the factory builds CompensationClaimState at index 46 with only the navigator, and that view model does just one thing: its action navigates to "compensation_claim_form_screen". To load the claim, the view model needs the former-renter API and the rental contracts repository. It uses the repository to find which contract is picked, and the API to fetch the claim by that contract's contractNumber. So the constructor grows to take api and contracts, and the factory line has to pass them. The API comes from c.typed<FormerRenterApi2>(ServiceFactory.FORMER_RENTER_API) and the repository from c.rentalContractsRepository, following how the neighbouring entries such as AdditionalCostsState get their services. I pass the typed service rather than building a client inline, so tests can keep using the shared backend wiring.

There is one edge case. If the contracts list is not a LoadingSuccess, the claim state should carry that loading or error state forward instead of firing a request. The form screen calls load from a LaunchedEffect and renders by state. The factory probably needs FormerRenterApi2 imported, which still needs a check. A test should open the form for C-0877 and assert that the server's total appears.